When deleting a collection fails on the network or the server side, the "Loading" progress dialog stays on screen and the user is stuck. The dialog should close on failure as it does on success or a special response, while the usual failure handling still runs.

In the delete-collection flow, after confirmation the presenter turns the same sweetAlertDialog into a progress dialog (alert type 5, titled "Loading", no cancel button). It then subscribes a HandlerSubscriber to the deleteCollection call. Both the success path and special() cancel the dialog, but nothing cancels it when the request fails. So a network or server error leaves a spinner the user cannot dismiss, because the cancel button is hidden.

I plan to override onFail(NetError) in the same anonymous subscriber. It will cancel the dialog and then call super.onFail(error), so the base class still does whatever error reporting it does now; I should check what that is. Cancelling in each callback matches the existing pattern better than adding a shared terminal hook. I also need to update the comment to mention failure. A test should force a failing deleteCollection and confirm that the dialog is dismissed and the base failure handling still runs.